The search recommend fragment is out of step with the shared exposure-tracking code that other fragments are moving to. It still imports Analytics, ExposureListener and ExposureTracker from the report package. It calls the tracker through its old method names for registering the list and triggering exposure. It implements a contract view interface name that the search contract probably no longer provides under that name. The fragment needs to build against the unified tracking API again and keep its current exposure behaviour for the hot-game list. Until then, search-page impressions are not reported the same way as on other screens.

Right now the fragment pulls Analytics, ExposureListener and ExposureTracker from com.lornelia.cloud.report. It hooks the hot-game recycler up in initEvent with rvExposureManager.register(mBaseRecycler, listener). It triggers exposure with expose(false) or expose(true) in three places: a posted runnable in one lifecycle path, another posted runnable around first resume, and after the hot-game data loads when mAdapter.getData() is non-empty. Other fragments are switching to com.lornelia.cloud.exposure. GameListFragment calls attach(mBaseRecycler, ...) where it used bindRecyclerView, and the category fragments call exposureHelper.refresh(true). So the tracker's method names are now attach and refresh, and this fragment has to follow.

The fix is to change the imports and rename the calls one for one. register becomes attach and expose becomes refresh, each keeping its boolean argument so the first-exposure and re-exposure meaning stays the same. I keep the calls inside the mBaseRecycler.post runnables, because the timing depends on layout having happened. I also keep the guard that skips exposure when itemCount is 0. I could put wrapper methods on the tracker that keep the old names, but the other call sites already use the new names directly, so a shim would just leave two vocabularies in place.

The class declaration moves from SearchContract.View to SearchContract.SearchView. I should check that the contract's renamed interface declares the same methods, so the existing overrides still match. The clear-history click changes from the top-level setOnNoDoubleClick(view) form to the extension iv_search_clear.setOnNoDoubleClick { }. The handler body does not change: it clears the flow layout, saves null history and hides rl_history_search. I still need to check that the extension is the one imported from com.lornelia.cloud.extensions.

The listener's onExpose signature, (position, rvName, visible, scrolled), stays as it is. Whether ExposureListener in the new package still declares exactly that needs a look. A test should pin down three things. Attaching the tracker to the recycler leads to onExpose calls with positions that index the hot-game adapter data. A refresh after data loads fires only when the list is non-empty. Tapping the clear icon empties history and hides the block.